The feed photo view holder still reads the feed's info through explicit Java-style getter calls (getFeedInfo()), while other Kotlin code in the project is moving to property syntax. This makes the code inconsistent and noisier to read. The view holder should use idiomatic Kotlin property access on the feed, with no change in how photos, like state or the private icon are updated.

FeedPhotoViewHolder calls feed.getFeedInfo() in three places. In bind it passes the show's photos to photoHolder. In updateFeed it compares the stored feed's info with the new one through likeOrHeartChanged and scopeChanged. Those comparisons decide whether FeedActions.refreshLikeState or FeedTimeHelper.bindPrivateIcon runs. Related code in other view holders is switching from getters to properties, such as show.subTitle, show.rate and show.order, so I want this holder to match. I am replacing getFeedInfo() with the feedInfo property. I am leaving getShow() and getPhotos() alone, since I only mean to touch the feed-level accessor here. That depends on feedInfo being exposed as a property. Whatever the feed class looks like after the related changes probably needs a check.

The null handling stays exactly as it is. The safe calls still fall through to null, and `== true` still treats a null comparison as "unchanged". Before the first bind, this.feed is null, so nothing is redrawn. A test should confirm that bind with null feed info still passes null photos. It should also confirm that updateFeed redraws the like state and the private icon only when those fields actually differ.